The ad cache class no longer fits the reworked cache entry and notification types around it. Entries now describe their state as "created at" and "already shown", expiry is checked through a different call, the loader and selector caches expose their sorted sets under new accessors, and cache events go to a new monitor type in the cache-notification package. The cache should build against these again and keep its refresh and expiry behaviour. The bid handed to callers should also carry how long the cached ad stays valid, since callers need that to decide whether to use it.

Today AdCache takes an AdCacheListener in its constructor and keeps it as its notification target. When it scans entries it reads CacheEntry2.getCacheTime() to work out an entry's age and asks isExpired() to decide whether to log and drop it. The two load sources, the second-source and first-source loaders, pull their sorted sets through getAllCaches() on the loader source and on the selector. During a refresh they use isMarkedForRemoval() to pick the entry to put in the result map before breaking out of the loop. The merge step does three things. On a tie in a refresh it carries setMarkedForRemoval(true) onto the existing entry. On a tie outside a refresh it keeps whichever entry has the later cache time. Finally it gathers the keys of flagged entries. When a result goes back on the main thread, the AdBid gets getExtraInfo() as its third value.

The entry, cache and listener types have been reshaped elsewhere, so none of these calls line up any more. The new names also say more about what the state means. The flag the refresh path cares about is really "this ad has been shown", and the timestamp is the entry's creation time. I will move AdCache onto the new API without changing the logic around it. The constructor and field take an AdCacheMonitor from the cacheNoty package. Age is read from getCreateTime(). Expiry goes through checkExpired(). Refresh selection, the tie-break and the final key scan all use isShown() and setShown(true).

I could wrap the old names in small adapter methods so this class stays untouched, but that would keep two vocabularies for the same state. "Marked for removal" and "shown" could then drift apart. A direct rename keeps one meaning in every caller, which matters most in the merge. There, a tie during a refresh has to mark the surviving entry as shown whenever either side was shown.

The load sources need care. The loader source's sets now come from getAllSets(), while the selector's come from getAllSets2(). It is unclear why the two accessors differ in name. I will check that both still return a collection of sorted sets of CacheEntry2 with the same ordering, because the refresh loop depends on that order when it takes the first accepted shown entry. If either accessor returns something empty or ordered differently, the debug branch for an empty collection and the break would act differently.

The AdBid change alters what callers receive rather than just renaming a call. The third argument becomes getRemainingMillis() from the entry. I need to confirm that the AdBid constructor and every consumer of that field expect a remaining duration in milliseconds, not the old extra-info value. Other implementers and users of the old listener interface also need moving to the monitor. Anything else calling the removed entry methods will probably fail to build until updated.

A test should construct AdCache with a monitor and check the following. An entry that reports itself expired goes down the expiry branch. In a refresh, the first accepted shown entry from either source lands in the map under its source type. Two tied entries in a refresh leave the kept one flagged as shown if either was. Outside a refresh, the entry with the later creation time wins a tie. The key scan collects exactly the shown entries. Lastly, the bid passed to onResult carries the entry's remaining milliseconds.